Java screens that add an area cannot start it the way they start the other actions: by constructing `new AddAreaCoroutine(viewModel, areaParams, callback, null)` and launching it as a coroutine block. The add-area flow needs that entry point, with the same behaviour and callback results as the existing `addArea`.

Today `addArea` is a plain, non-suspending extension on `DevicesViewModel`. It reports success or failure through `callback` and clears `loading` at the end. The file imports `viewModelScope` and `launch`, so it probably starts its own coroutine. Java callers build their coroutine blocks as objects whose last constructor argument is a nullable `Continuation`, and add-area has no such class. The sibling actions (`AddUserCoroutine`, `UserUpdateAction`, `WarehouseCreator` and the rest) each get one. I'll add `AddAreaCoroutine` in the same shape, so screens use a single pattern.

The class implements `suspend (CoroutineScope) -> Unit` and its `invoke` just delegates to `viewModel.addArea(areaParams, callback)`. It accepts the continuation but never uses it; it is there only so the constructor matches what the Java call sites pass.

One edge case: `addArea` does not suspend. If it does launch into `viewModelScope`, the block probably returns before the request finishes, so callers must rely on the callback and not on block completion. That is worth checking.

A test should build the class with a null continuation, invoke it with a scope, and assert two things. First, `addArea` receives the same params and callback. Second, `true` or `false` reaches the callback with `loading` cleared afterwards.